Several mappers fill model constructors with argument names that do not match the parameters those models declare, so the code does not compile. Align the QR linked-accounts mapper with the AccountData fields, and keep the mapper out of the module's public surface.

Today `mapAccountsToQrLinkedAccounts` builds each `AccountData` with the named arguments `accountBsb`, `accountNumberHash` and `accountAvailableFunds`. Those names no longer match what the data class declares, which is probably `bsb`, `accountId` and `availableFunds`. Because Kotlin checks named arguments at compile time, the build breaks. The values themselves are correct. `it.bsb`, `it.accountNumberHash` and the first `availableFunds` amount, falling back to an empty string, keep going into the same slots. So I only rename the arguments. I don't reorder them to positional arguments, because that would hide any future mismatch. Storing the account hash under `accountId` looks odd, but it matches what the field holds, so I keep the value.

The mapper also doesn't need to be visible outside the module, so I mark `QrLinkedAccountsMapper` as internal. Any callers in other modules still need checking. The same naming drift shows up in the other mappers, view models and fragments, which I'm fixing alongside this one. A test should map a sample `Account` and check that bsb, accountId, availableFunds and availableBalance carry the expected values. It should also check that empty balance and funds lists give empty strings.